When posting a photo, or adding one to a floor, fails because the network is down or the server rejects it, the app shows "抱歉!网络断开" or "发送失败!" and then forgets the upload. Nothing goes into the failed-uploads table, so the user cannot retry it later. Even if a row were kept, it would not record which photo it was. A failed post or floor photo should be kept like other failed sends, together with its photo. When it is retried from the main screen, the same picture should be uploaded again. Otherwise a brief network drop silently loses the user's photo.

Right now AddShowPhotoService takes its picture only from the static bitmap_temp. It encodes the picture with PictureUtil.save, recycles it, and sends the request. In the result handler, both the AddShowPhoto branch and the AddPhotoFloorRun branch only show a notification and return when the parser is null or the status code is not 1. The comment above the null check says a failed row gets saved, but failedaddShowPhoto and failedaddPhootoFloor are never called from these paths. Those methods also write only the type, msg and ids, with no photo reference. A retry could therefore never send the same image.

I'll call failedaddShowPhoto in both failure paths of the post branch and failedaddPhootoFloor in both failure paths of the floor branch. Each failed row, including the type 3 one, will also store a file name. The column is called "fimename". The spelling is odd, but it matches FailedBen's getFimename, which the retry code reads, so I'll keep it and not rename the column.

The photo has to outlive the recycled bitmap. The simplest source is the string PictureUtil.save already returns. It is Base64, so I decode it and write those bytes into the image cache through AsyncImgFileLoader, named with the current time and a .jpg suffix. That reuses the exact bytes being uploaded, which beats compressing bitmap_temp a second time, and it has to happen before recycle() anyway. I store the name in a new filename field rather than a local variable. The failure callback runs later, on the HTTP listener, and the failed* methods need to read it there. The name is assigned inside the worker thread before the request goes out, so it is set by the time any response arrives.

The retry side is the other half. MainActivity's retry of a type 1 row starts the service with a "filename" extra. So the worker reads that extra first, and when it is present it loads the bitmap through asyncImgLoader.loadImg instead of relying on bitmap_temp. In that case I skip writing a new cache file. The row already names an existing one, and writing again would leave a duplicate each time a retry fails. A retry that fails again records the same filename in its new row. For message rows (type 0), SendMessgeService has no such extra. There, MainActivity has to decode the file from TelmerexFileURI.ImagesPath plus the row's name back into SendMessgeService.bitmap_temp before starting the service. I'll probably need to check that the cache directory AsyncImgFileLoader writes to is the same ImagesPath that decode reads from.

One thing still needs a look: the AddSecretRun branch. Its failure paths may or may not reach the type 3 method; that is outside this fix, but the filename field will be there if they do.

A test should shoot a photo with the camera and run AddShowPhotoService while nothing listens on the server's port. It should assert that the notification mentions the network, and that the failed table then holds exactly one row of type 1. It should then start the service the way MainActivity retries, with state, msg and the row's file name, and expect "发送成功!". The posted image fetched back from the server should have the camera photo's width (720), which proves the retry sent the original picture rather than a placeholder. The same round trip is worth pinning for a message to a friend through SendMessgeService: a type 0 row carrying the friend's id, and a retry that delivers the photo.